The course screen has two behaviours that nothing in the test suite guards. First, the category strip on the online-courses page should title each category in the language the app is set to: with English selected, the category whose id is 1 should read "Jazz". Second, a teacher who opens the course screen should still see their teaching plan, with their classes listed, after the system recreates the activity (rotation or process restore). Both are easy to break silently, so I want regression tests in the course test class that fail if either stops holding.

The course test class already drives the course screen through ARouter, using RouterPath.FRAGMENT_COURSE and helpers that are probably already in the class, such as show, page, child, idle and login. It checks what a studio member sees in the store tab and the course plan. It does not cover how the online page's category list gets its titles, and it does not cover what happens to the teaching plan page when the host activity is torn down and rebuilt. Both paths depend on state that lives outside the fragment: the app language held by KoloApplication, and data the fragment loads when it is created. Those are the things that tend to go wrong without anyone noticing.

For the language case I plan to call KoloApplication.getInstance().setLanguage("en-us"), show the course fragment, go to page 1 (CourseOnlineFragment), and take the nested RecyclerView with id recycler_view_classify from the first row of its list. I should not assume Jazz is at a fixed position, because the order of categories comes from the data and could change. So I scan the CourseTypeAdapter data for the entry with getId() == 1 and read title_tv at that index. If the id is missing, jazz stays -1 and the child lookup fails, which still makes the test fail, just less clearly. That is acceptable for a seed-backed test. The point I am pinning is that the visible text is the English name, not a name in some other language.

For recreation, calling show once is not enough. I need an ActivityController so I can call recreate(). I log in as Mo (1002), who the seed says teaches at studio 1. I build a plain FragmentActivity, add the course fragment to android.R.id.content with commitNow, let the looper idle, recreate, and idle again. After a restore, the FragmentManager can hold both the fragment the system restored and a new instance the tab adapter builds. The likely bug is that one of these, usually the restored one, never gets its arguments or never loads its data. So I walk the whole fragment tree, recursing into child fragment managers, collect every TeachingPlanFragment, and assert that each one's CourseAdapter has data. I also assert that at least one was found, so the loop cannot pass when it finds nothing.

I considered checking only the fragment the ViewPager currently shows. That would miss an orphaned restored instance that still sits in the manager with an empty list, and that empty instance is exactly what a user could end up looking at. Checking every instance is stricter and matches the comment I am writing in the test.

Nothing outside the test class needs to change for this. I need imports for TeachingPlanFragment and Robolectric's ActivityController, plus a small generic collect helper. If either test fails against the current code, the failure shows where the production fix is needed.